The click-handling code and its view tests are very hard to read. Types, fields and methods carry short names such as L0_2, n0_2, H, M, D, E, y0, K, U.c and q0, so nobody can tell what a test asserts without tracing each one. One test name even has a stray "J" in it. I want every library view these tests touch, the handler that drives them and the tag class to use descriptive names, and the tests to read as plain statements of behaviour. Nothing about how clicks behave should change. The aim is that the code can be reviewed and maintained without guesswork.

The test class drives several widgets directly and checks their state through public fields. For track selection it builds two track-group infos: `L0_2` wrapping an `n0_2` of 3 tracks with the flag true, and `L0_2` wrapping an `n0_2` of 2 tracks with the flag false. It calls `view.b(list, true, false)`, clicks tagged children, and reads `view.H.get(adaptive.C).C` to get the selected indices. It then checks `view.E`, `view.D` and `view.M`. The other tests work the same way: `menu.K && menu.U.c` on the floating menu, `calendar.y0` on `k_2`, `DrawerLayout.p(drawer)`, and `h.f` with `c(...)`, `i` and `o` for dialog buttons. The rest touch `l.a_2`, `m.n_2` and `toolbar.q0.C`. The code runs, but a reader has to reverse-map every letter to know what is being asserted.

The problem is the names alone; the behaviour is fine. The handler already shows the strain: its comment explains that hashMap is "field H" and that a() runs once after the branch. Comments like that only paper over the names, and they go stale. I could add accessor wrappers in the test, but that would duplicate the surface and leave the handler just as opaque. Renaming the members once in the library classes fixes every reader at the same time.

The mapping follows from how each member is used:
- `L0_2` is a group info with an adaptive flag, so it becomes `Tracks.Group`, and its `C` becomes `mediaTrackGroup`. `n0_2` becomes `TrackGroup`.
- The map values, which expose an index list `C`, become `TrackSelectionOverride` with `trackIndices`.
- On the selection view, `H` becomes `overrides`, `D` becomes `disableView`, `E` becomes `defaultView`, `M` becomes `isDisabled`, and `b` becomes `init`.
- The menu's `K` and `U.c` become `expanded` and `touchDelegateGroup.enabled`.
- `y0` becomes `calendarSelector`.
- The drawer check becomes `isDrawerOpen`.
- The alert controller gets `setButton`, `buttonPositive` and `buttonNeutral`.
- `l.a_2` becomes `ActionMode` and `m.n_2` becomes `MenuItemImpl`.
- The toolbar's `q0` becomes `expandedMenuPresenter`, whose `C` becomes `currentExpandedItem`.

The test method name with "J" becomes "MultipleAllowed", since the third `init` argument lets both groups keep overrides.

Because the tests and the handler reach these members directly, every rename has to land in all places at once, or the build breaks. `TrackTag` changes its field and constructor type to `Tracks.Group`. The handler changes its imports, its local types and its comment wording, and it can drop the extra `checkedTextView` local by comparing against `disableView` directly. The handler also picks up `MaterialCalendar` and `Snackbar` imports; I still need to check which of its old short names those replace. The library classes themselves need the same renames, and I still need to confirm each one is public where the tests access it.

The edge cases worth keeping are already in the assertions:
- A fixed group cannot drop its last checked track.
- Without the multiple-groups flag, selecting in one group clears the other.
- Clicking the disable view empties the overrides; clicking the default view re-enables selection.
- A calendar selector value of 3 is left untouched by the toggle.
- Lock mode 1 keeps the drawer closed, and lock mode 2 keeps it open.
- An untagged child in the handler still throws on the cast path, so tagged children remain required.

None of these values change. The tests should keep exactly the same numbers, indices and visibility checks, only spelled through the new names. That way a passing run shows the rename left behaviour intact.